In My collections, deleting saved items does not work on the goods tab or the cases tab. Tapping 编辑 on either tab should show the bottom bar and a checkbox on every row, so the user can tick rows and press 删除. Instead those two tabs ignore the edit request, so a collected good or a collected case cannot be removed from the list. Users should be able to open the goods tab or the cases tab, enter edit mode, select a row, delete it, and see it disappear. A regression test should cover this flow on both tabs.

When 编辑 is tapped, the collections screen posts a MessageEditeCollect event that carries a position. Each tab fragment filters these events by that number. Fragment_Collect_Good only acts when the position is 2, and Fragment_Collect_Anli only acts when it is 4. The test opens the goods tab at pager index 1 and the cases tab at index 2, which probably matches the position the activity sends for the current ViewPager2 page. If so, the goods fragment reacts to edits meant for the cases tab, the cases fragment reacts to no real tab, and neither ever sets isEdite or shows llBottom for its own page.

The smallest fix is to change the numbers each fragment listens for: 1 for goods and 2 for cases. I considered making the activity send different numbers instead, but other fragments probably filter on the same scheme, and changing the sender would break them. Editing the two constants keeps the scheme as it is and moves only the listeners that were off. I also need to check that no other tab filters on 1 or 2. If one does, both tabs would react to a single tap.

The test has to cover the real path. It views and collects good "3" through NewGoodDetailActivity, collects the sample case through AnliDetailActivity, and lets events settle. Then, for each tab, it opens MyCollectActivity, moves vp_search to the tab, clicks tv_edite and settles. It checks that the row title is present and that the row checkbox (cb_item_good or cb_item_need) is VISIBLE, which is the direct sign that the right fragment entered edit mode. It then ticks the checkbox, clicks tv_delete_collect, settles again, and asserts the title is gone.

The title checked on the goods tab is "限时特价茶具套装", and the cases tab uses the existing CASE constant. Each tab gets a freshly opened activity, so an edit state left over from the first tab cannot hide a failure on the second.